Several UI tests each carry their own copy of the "scroll to the end of the list, pull it up and let go" gesture, and the copies have drifted apart. The goods test's version first pushes the last row's bottom down to the list's bottom before pulling. The friends-groups and personal-center versions skip that step. Their pull can start while the last row is only partly in view, and then the list may not load more. All these tests should perform the same, more reliable gesture from one shared place.

Today GoodsTest has a package-level static pullUp that takes any PullToRefreshBase over an AbsListView. It scrolls by half a list height at most 50 times until the last position is visible, then scrolls once more by a full height so the last row's bottom meets the list's bottom. Then it dispatches a down, three moves (20, 40 and 300 pixels up) and an up near the bottom edge. FriendsGroupsTest has a private copy without the extra scroll. PersonalCenterTest has another copy typed to PullToRefreshListView, also without it. In those two the pull can begin before the list is truly at its end, so the pull-to-refresh view probably treats it as a plain scroll.

I'll move the GoodsTest variant, extra scroll included, into AppTestBase as a protected static method and delete all three copies, along with the imports that only they used. Keeping the generic PullToRefreshBase<? extends AbsListView> signature covers both the grid and the list. PullToRefreshListView should satisfy it, since it is a PullToRefreshBase over a ListView. I'm not patching the two weaker copies in place, because that would leave three copies free to drift again.

Some things still need a look. FriendsGroupsTest extends ChatTestBase, so I must confirm ChatTestBase descends from AppTestBase. Otherwise the shared pullUp isn't reachable there. GoodsTest's copy was package-visible, so any other test in its package that called GoodsTest.pullUp must be pointed at the base. The existing pull-up tests on goods, friends groups and personal center are the check: each should still see the next page load after the shared gesture.